The login module's binding implementations look up variable IDs such as viewModel, listener and _all through a BR2 class. They should use the module's standard BR class instead, so the bindings resolve against the same ID table as the rest of the module and stay consistent.

Right now ActivityLoginBindingImpl imports com.raltetix.modulelogin.BR2. It uses BR2.viewModel in two places: to match the incoming variableId in setVariable, and to call notifyPropertyChanged in setViewModel. Its sibling bindings in the module do the same with BR2. The variable IDs passed in by callers probably come from BR, the class the rest of the module targets. If BR2's constants differ from BR's, setVariable's comparison fails and the ViewModel never gets set. Having two parallel ID tables also invites drift, so I want everything on BR.

Adding aliases to BR2 would keep both tables alive, so I switch the import and the references directly instead. The change has to cover every binding impl in the module: the activity bindings, FragmentMyCommentBindingImpl, and the ones that compare fieldId against BR2._all in their change handlers. A leftover BR2 reference would either fail to compile or keep the mismatch. I still need to check whether anything else references BR2 before deciding whether it can go. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the ViewModel, and that an unknown ID returns false.